The record edit screen treats every server reply as a successful save. If the server answers with an error status, the screen still returns the edited text to the record detail screen and closes, so the user believes the change was saved when it was not. Such replies should be reported the same way a network failure already is, with the toast, and the screen should stay open. The comment field should also never hold more than 100 characters, whether typed or pasted. Today the limit only takes hold after the text has already gone past 100.

Right now Alter posts the edited comment to PortUtils.RECORD_ALTER. Its onFailure callback sends message 1 to mHandler, which shows a toast. The onResponse callback reads the body on the background thread and hands it to ms on the UI thread without checking the status. ms only logs the body, then puts the trimmed text under "comment" with RESULT_OK and finishes. A 4xx or 5xx reply therefore looks exactly like a successful save to Record_Item_Activity. The header comments on the class, on Alter and on ms all describe this "any reply" behaviour, so they have to change along with the code.

The fix is to check response.isSuccessful() at the top of onResponse. If it fails, I call onFailure with an IOException that carries the HTTP code and return. This reuses the existing what = 1 path, so no new handler message or second toast is needed. Record_Item_Activity is getting the same guard in its delete and detail requests, which keeps the pattern consistent. I could check the status inside ms instead, but ms only receives the body string and runs on the UI thread, so the status would have to be passed along. Deciding early, before the body is read, is simpler, and it also means the error body is never read.

For the length limit, the comment in the TextWatcher says a LengthFilter of MAX_INPUT_NUM replaces the EditText's filters only once the text goes beyond 100. That means the first over-long paste or keystroke gets through before anything caps it. I plan to set the filter once in mEditext, before the watcher is attached, so the limit applies from the start. With the cap in place, the length is probably always within the watcher's "<= 100" branch, so the counters always show 100 minus the length and the length itself. Whatever the watcher still does past 100 may become redundant, and I need to check that it does no harm. The inline comment there also needs rewording to describe the cap as set up front.

A test should do four things. It should return a 500 from the alter endpoint and check that the toast appears, that no result is set and that the activity stays open. It should return a 200 with any body and check RESULT_OK with the trimmed text under "comment". It should cut the connection and confirm the toast path still works. And it should paste 150 characters and confirm that the EditText holds exactly 100, with the counters showing 0 remaining and 100 used.